The main screen activity and its sibling variant let their nested listener and callback classes reach private state through static helpers named only by number, such as access$002 or access$1102. The names say nothing about which field or method they touch, and the same number means different things in the two activities. Code that sets the tab index, stores the user, or guards the activity dialog is very hard to read or review. Every helper should carry a name that describes what it reads or writes. Behaviour must stay exactly the same, including assignments that return the value just stored.

Right now MainActivity exposes about twenty package-level static helpers. The ones whose numbers end in 2 assign a field on the passed-in instance, or the static field, and return the value they stored. The others read a field or forward to a private method such as showFragment() or checkActivity(). The callers are MainActivity$1, $2, $3, $5, $7, $10 and $11. They write code like MainActivity.access$902(this$0, true) or check MainActivity.access$300() before showing the activity dialog. MainActivity1 has a parallel set with different numbering. There access$1000 reads mIsNewVersionShow and access$1100 returns the static activity reference. In MainActivity, access$1000 is the activity reference and access$1100 is the function list. Anyone moving between the two files has to re-learn what each number means. That is the real cost.

I want to rename every helper after what it does: setCurrIndex, showFragment, getActivityInstance, getFunctionList and setFunctionList, setRzrbShow, setRzrbMsg, getDialogActivity, getUserInfo and setUserInfo, isShowActivityDialog and setShowActivityDialog, setUid, checkActivity, getVersionCode, setUpdateUrl, setDescription, isNewVersionShow and setNewVersionShow. MainActivity1 should use the same names for the same fields, so the two files read alike. I could instead widen the private fields or pull the callback logic back into the activity. The helpers are static, take the outer instance explicitly and return the assigned value, though, and callers rely on that. MainActivity$3 uses the value returned from setUserInfo directly. Keeping signatures and bodies unchanged and changing only names keeps the risk close to zero.

Some names now clash with existing members, and I need to check them. The static showFragment(MainActivity) and checkActivity(MainActivity) overload the private no-arg instance methods. Inside them, outer.showFragment() still resolves to the no-arg version, so there is no recursion. The static isShowActivityDialog() shares its name with the static field, which is legal because fields and methods live in separate namespaces. getVersionCode(MainActivity), getUserInfo(MainActivity) and the others could collide with something inherited from BaseActivity or the framework. Different parameter lists would only make them overloads, but that still needs a look so nothing is shadowed by accident. getActivityInstance() still returns the static activity, which may be null and need not be the caller's outer instance. I keep the comment that says so.

The other edits follow from the rename. Every call site in the nested classes of both activities moves to the new names. The field comments on currIndex and isShowActivityDialog, and the class comment, currently name access$ methods and need rewording. The MainActivity1 comment that names access$1100 as the way to get the activity reference must become getActivityInstance(). Other callers may exist beyond the files I know about, so a project-wide search for "access$" on these two classes is needed before I call the job done. A missed caller fails to compile, which at least makes it loud.

Semantics must not drift. setShowActivityDialog writes the static flag, so the change is visible across instances. That is why MainActivity$5 returns early once the flag is set and MainActivity$11 clears it on error. setCurrIndex also writes a static. The set forms must keep returning their argument.

A test should pin down each of these. Each setter returns exactly what it was given and the matching getter then reads it back. setShowActivityDialog(true) makes isShowActivityDialog() true for any instance. After setNewVersionShow(outer, true), the version callback does not show the update dialog a second time. setCurrIndex followed by showFragment shows the fragment for that index.